Stage bar node layouts saved before the title, history or editing-function options existed, or saved without them, load with those three settings as null instead of off. A null then gets written back out on the next save, so the broken state persists. Missing settings should load as false, so older and incomplete layouts behave like a fresh stage bar with those features switched off.

The constructor of StageBarNodeLayoutConfiguration reads showTitleOfCurrentScene, historyActivated and editingFunctionsActivated with a plain properties.get and a cast to Bool. When a key is absent, get returns null, and that null overwrites the FALSE default these fields are meant to have. The method that fills the properties map then puts the fields back as they are, so a null loaded once is stored again as null and never heals. Any code reading these flags probably expects a real Bool and could fail on the null; that still needs a look.

The simplest fix is to use getOrDefault with Bool.FALSE for each of the three keys, which matches the intended default right where the value is read. I prefer this to adding null checks in the saving method or wherever the flags are read, since fixing it at load time also repairs the stored data on the next save without touching anything else. The cast stays, so a stored value of a type other than Bool still fails as before; I keep the comment about that and update the one about absent keys. Tests should load a properties map missing each key and check the field is Bool.FALSE, and check that a save after such a load writes FALSE, not null.